The photo spec's size limits are named backwards: the value called the minimum actually holds the larger bound and the "maximum" holds the smaller one. Code that reads these limits has to swap them mentally, which is confusing and invites mistakes. The names should match their meaning, and nothing users see should change.

Today PhotoConfig's constructor swaps the two byte values when maxSizeKb is greater than minSizeKb, so minSizeKb ends up as the larger limit. Every reader compensates for this. getFileSizeText passes maxSize first to kb_from_to, with a comment explaining the inversion. It also uses minSize for kb_down and maxSize for kb_up. The callers in preview and save do the same kind of compensation. I want max to be the larger bound. I'll invert the swap condition and rename the constructor parameters in place so that existing positional call sites still deliver the same numbers. Then I'll update every getter caller so the same values reach the same slots.

For this method, the outcome must stay identical. Both bounds at -1 give no_requirement. kb_down now shows maxSize when minSize is -1, and kb_up shows minSize when maxSize is -1. Equal bounds print a single size, and kb_from_to prints the lower bound and then the upper. With one bound at -1 no swap happens, so those cases just follow the renamed positions. A test should check that each of these combinations produces the same string as before.